The package-upgrade payment test does not use the upgrade flow the way a customer does. It books a monthly 保洁 package and then opens the upgrade screen directly on that unpaid booking, passing in the order id itself. A real user can only upgrade a package they have already paid for, and they reach it from the order's detail screen by tapping 升级. The test should follow that real path: pay for the package, open it from the order list, tap upgrade, then pay for the upgrade. That way a broken link in the chain is caught, and the expected balance reflects both payments.

Right now p4_upgradePackage books a monthly package for the ZJ100003 account, which has 500 in its balance. It takes the temp id from book(p) and builds UpgradesActivity by hand with an "orderid" extra. It pays the 342 upgrade from the balance and expects 158 to be left. Two things are wrong with that. The package itself is never paid. And the intent the test builds is only a guess at what the app sends, so it skips whatever OrderDetialActivity really puts on the intent when the user taps upgrade_tv. If the detail screen passes different extras, or hides the 升级 button on an order, the test still passes.

I want the test to drive the real screens. I keep the BookOrderInfo from book(p) so I can pay it with OrderTest's payByBalance helper, which costs 342. Then I open ordersTab(0) and click the row for ordernum(). I build OrderDetialActivity from the intent the fragment's activity started, wait until upgrade_tv is shown, and click it. UpgradesActivity is then built from shadowOf(detail).getNextStartedActivity(), not from an intent I write myself. The rest of the upgrade part does not change: it waits for 厨房重油污, re-lays out time_rv, checks the 342 price, pays with balance and waits for the paid order in list(2).

The account now pays twice, 342 for the package and 342 for the upgrade, so 500 is not enough. I switch to ZJ100004, which has 1000 in its balance, and the final check becomes 316. This needs that seeded account to really hold 1000; I should check the fixtures and make sure no other test spends from it first. The waitFor on the 升级 button matters. The detail screen probably shows it only after loading a paid package order, and checking that it is visible is part of what the test should confirm.